On the mountain tab, the challenge feed button only shows the first time the screen appears. If a user switches to another tab, such as workouts, and then comes back to the mountain, the feed button is gone, even though the feed is still switched on for that challenge. It should appear every time the mountain screen shows while the feed is enabled, so users can always reach the feed.

In MountainFragment the button is shown only when a MountainEvent.ContentDeliveryEnabled arrives. That event is probably delivered once. So when the fragment's view is destroyed by a tab switch and built again, nothing calls showEventFeedButton and the button stays hidden. UpdateContentDeliveryNotificationCount, though, only arrives while the feed is on, and it seems to come again after the view is rebuilt. So handling that event should also call showEventFeedButton before updateNotificationIcon. That is smaller than changing how the one-time event is replayed in the view model, and showing an already-visible button again does no harm.

For the test, I extend the existing MountainScreenTest flow after the team clicks. It taps nav_workouts, idles the main looper, then taps nav_mountain. The count arrives asynchronously from the backend, so the test polls with idle and a short sleep, up to a bounded number of attempts, until btnGoToEventFeed is shown. Then it asserts isShown. That pins down the return-from-another-tab case, which I tag as J26 in the class doc.